Several of the Dagger factory classes in the settings and company screens do not compile. They refer to presenter and view-model types with names like CompanyCodeContract$Presenter, which Java source cannot resolve as the nested Presenter and ViewModel types of the contract interfaces. The company-code presenter factory needs to name these types in a form the compiler accepts, so the module builds again. Its dependencies and how it builds the presenter should stay as they are.

The join-company presenter factory implements Factory and returns the presenter from get(), provideInstance and proxyProvideJoinCompanyPresenter. In each place, and in its import, it spells the type as CompanyCodeContract$Presenter. The presenter is probably declared as a nested interface inside CompanyCodeContract. Source code has to reach it with a dot, so this name does not resolve, the import fails, and every signature that uses it fails with it.

My fix is to import CompanyCodeContract itself and write CompanyCodeContract.Presenter wherever the type appears. I could import the nested type directly and write just Presenter, but the sibling factories qualify the name through the outer contract. Presenter on its own is also too generic to read well in a file that deals with several contracts. I leave the constructor, the three providers for SettingRepository, CompanyValidator and UserRepository, and the body of get() alone. The class comment says each get() resolves the providers again and builds a new presenter, and that should still hold.

The view-model factory for the same screen takes a Provider of this presenter, so its type has to change in the same way or the two will not match. The PrizeBanner, NissayQuizHelp and WebView presenter factories have the same problem and need the same fix. I should also search the rest of the project for any remaining $-style contract names. The main test is that the module compiles. Beyond that, a test should check that get() returns a non-null presenter and that two calls return two different instances.